The preference helpers check for empty keys and values through an older string helper class. I want them moved onto the project's shared string utility so the codebase relies on a single helper. Their behaviour must stay the same: an empty key still returns null or does nothing, and an empty value is still not stored.

Today every guard in `PreferenceUtils` goes through `StringUtil.isEmpty`. With an empty key, `getInteger` and `getString2` return null instead of a default, and `putInt2` returns early. `putString2` also skips an empty value, so an earlier value stays in place. The shared helper's `isEmpty` is true only for null or "". Before swapping the call I need to check how `StringUtil.isEmpty` is defined. If it also treats whitespace-only strings as empty, the switch quietly changes which keys and values get through. Only renaming the method would be smaller, but it keeps the duplicate class.

The new helper lives in `com.belrerel.gbox.common.image`, so this file probably needs an import changed or added. Other callers of `StringUtil` need a look before that class can go. A test should pin down that null and "" keys give null from `getInteger` and `getString2`, that `putInt2` does nothing for them, and that `putString2` with an empty value leaves the stored value unchanged.